The static-method checks in ComponentInstanceCache.getSingleton and in QuestionnaireAction compare getModifiers() against a bare literal 8, with a comment explaining what it means. This is hard to read and easy to get wrong. They should say plainly that they test for a static modifier.

Right now getSingleton walks the declared methods of the class and, for each one annotated with FeedbackStatus, ANDs its modifiers with 8 to decide whether it is static. Only then does it call method.invoke with a null receiver. A comment is there solely to explain that 8 means static, which is the whole problem. The same idiom appears three times in QuestionnaireAction, where it sets the z flag before the action is invoked. I'll use java.lang.reflect.Modifier.STATIC in all four places and delete the comments, since the name carries the meaning.

Modifier.isStatic(...) would read even better. Keeping the bitwise form with the named constant makes the change clearly equivalent to the current behaviour, because the value is the same and nothing else moves. No behaviour changes, so a test that a static FeedbackStatus method is invoked with a null receiver would be enough to confirm nothing regressed. It's probably worth checking that no other sites still use the literal.